In the case analysis export dialog, confirming the selection saves only the rows the table currently shows. If a user has typed a filter into the selection table, every selected result that the filter hides is silently dropped from the saved choice. A filter should only narrow what is displayed and should never change what gets exported. Separately, when the dialog reopens and some stored results can no longer be found in the case, the user is not told.

Today copyFromCtrl in CAExportPanel walks _selectionTable by view row, from 0 up to getRowCount(), to build both `selection` and the result list. Its javadoc even says that sorting or filtering decides which rows are saved, so a user row filter quietly shrinks the saved selection. Sort order deciding the saved order is reasonable. Filtering deciding membership is not. I could translate indices through the model and read every model row, but that would also discard the user's sort order. Clearing the user row filter with setUserRowFilter(null, -1) before the loop keeps the view-order reading, so the sort still counts, and makes every row visible. The cost is that the filter is gone after confirming, which is acceptable because the dialog is being committed. I'll update the javadoc to match. On the load side, the messages from readFromCA are currently collected and thrown away. I'll pass them to GRIFMessagesBox.showMessages so missing results are reported.

The test builds a document with three places, P1 to P3, computes the case, and adds the first and third children under the first result node to the selection table. It then filters on "P3" and checks that only one row is visible. After copyFromCtrl, the selection must still hold 2 entries, readFromCA must return 2 rows, and it must produce no messages.